The hand-written binding classes, including the teacher-appraise screen with its eighteen views, find their child views through a lookup method on the app's own utility class, AppUtils. That ties low-level binding code to an unrelated app helper. It also makes these classes behave unlike the view binding library they implement. I want every binding class to find its views with the view binding library's own lookup. Binding results must stay the same: the same views are found, a missing id is reported the same way, and the existing type checks still apply.

Right now the bind method of the teacher-appraise binding walks a deeply nested chain of lookups. Each step sets `id` to the next resource id and calls `AppUtils.findViewByIdRecursive(rootView, ...)`. It casts the result to the field's declared type and only goes deeper if the result is non-null. The comment there says the cast runs at runtime, so a view of the wrong class under a matching id throws ClassCastException instead of the missing-view message. `lineView` is the one lookup without a cast because its field is a plain View. The root is never looked up by id; it is cast directly.

What bothers me is the dependency, not the logic. These classes implement the `ViewBinding` interface from androidx, yet they reach into `app.common.AppUtils` for the one thing the library already provides, `ViewBindings.findChildViewById`. That couples every binding to an app-level utility class and its import. The fix is to swap the import and the call site in each binding and leave everything else alone.

I could instead keep `AppUtils` and change how `findViewByIdRecursive` works inside it. I could also collapse this nested pyramid into the flat `missingId:` labelled-block style the other bindings use. Neither is the point. Changing the helper keeps the coupling. Restructuring the pyramid would mix a behavioural refactor into what should be a mechanical dependency swap. So I keep the nesting, the casts, the `id` bookkeeping and the comments exactly as they are, and change only the lookup function. The same goes for the other bindings. Some of them cast explicitly, like this one and the my-order and my-plan bindings. Others rely on a generic return type with no cast, like the payed-lesson binding. The library helper is probably generic over View subtypes, so both styles should still compile. I need to confirm that for the uncast ones.

The edge case I want to think through is what the library lookup searches. As far as I know it checks the root's children and their descendants, and probably does not match the root view itself. That should not matter here, because the comment says the root is never looked up by id. I still want to confirm that no id being looked up belongs to the root element of any of these layouts. The null checks stay, so a missing view still leaves `id` set to the failing resource and takes the existing missing-view path. The casts stay too, so the ClassCastException behaviour described in the comments is preserved.

Beyond this file, every binding class that imports `AppUtils` for this purpose needs the same swap, including several not in front of me right now. After that I need to check whether `findViewByIdRecursive` still has callers anywhere else. If it has none, it may be removable, but that is a separate decision. The androidx viewbinding artifact is presumably already on the classpath since `ViewBinding` resolves. I should still make sure it is a recent enough version to include `ViewBindings`.

A test should inflate the teacher-appraise layout and bind it, then assert that all eighteen fields are non-null and are the expected views. It should bind a layout variant missing one id, such as `simpleRatingBar`, and check that the error names that id. It should also bind a variant where a matching id sits on the wrong widget class and check that ClassCastException is still raised. A similar bind test for each of the other converted bindings would pin down that nothing shifted.